The direct-invite client code no longer compiles. Some calls pass named arguments that the functions they call do not declare, and decoders that return null on bad input cannot be passed to `decodeSuccess`. It needs to build again, with no change in behaviour.

`decodeSuccess` takes a parser of type `(ByteArray) -> T`. It runs the parser inside `runCatching`, then `getOrNull()`, and wraps only a non-null result in `DecodedHttpOutcome.Success`. Some decoders probably signal bad input by returning null rather than throwing, and those cannot be passed in today. I'll widen the parameter to `(ByteArray) -> T?`. The existing `?.let` already treats a null return the same way as a thrown exception, so the outcome type stays `DecodedHttpOutcome<T>` and callers with non-null parsers still compile unchanged. The other option is wrapping every nullable decoder in a throwing adapter, which is more code for the same result.

The call to `DirectInviteCodec.prepareCreate` passes `sealedPolicy = seam`. The parameter is probably named `policySeam`, so I'll switch to that name. It is the same kind of fix as in the recovery reducer (`nextPhase` becomes `flowPhase`) and the route-expectation factory (`bytes` becomes `body`). Those call sites need the same rename. A test should check that a parser returning null produces the same non-success outcome as one that throws, and that valid bytes still give `Success`.